The rendering code in GameCanvas is hard to read because of misleading and meaningless names. The routine that draws the player's energy gauge is named as if it drew experience, although it reads Unit.energyPoints and Unit.maxEnergyPoints. Parameters and locals are called s1, s2, flag, i1, dr and tile_x, which says nothing about their role and breaks the camelCase style used elsewhere. There is also a leftover statement whose result is thrown away. I want these names to describe what they hold and the dead statement gone, with no change to what is drawn or how the game behaves.

The bar drawn next to the hearts in the status panel, in the STATE_29 item view and in the small header box is produced by a static helper called drawExpBar. Its body sets a cap of 60, reads Unit.energyPoints as the current value and scales Unit.maxEnergyPoints against 55 pixels. So it is an energy gauge, not experience. The name misleads anyone looking for where energy is shown, and it is worse because the caller in the panel path sits behind a flag called manaFlashPending. I will rename the method to drawEnergyBar and update the three calls that use it. It is package-private and static, so other classes could call it too. I need to check the rest of the project for references before I finish.

The other names are generic. showDialog and drawButton take two strings, s1 and s2. In both methods these are the first and second text lines: showDialog stores them in dialogLine1 and dialogLine2, and drawButton draws the second one under the first, using a different vertical offset when it is null. line1 and line2 say exactly that. drawSelectFrame takes a boolean flag that picks the highlight colours, so selected fits. drawTabs takes a boolean that only decides whether the left and right arrow images are drawn, so withArrows fits. setProgressBar's i1 is the new progress value. The packed int returned by packSlot, named dr in drawSlotItem, drawSlotCursor and drawItemGrid, holds a slot's x, y, width and height packed into bytes, so I will call it slot. The two map-jump handlers decode tile coordinates into tile_x and tile_y. The file otherwise uses camelCase, so these become tileX and tileY.

In the icon drawing loop there is a bare call to ByteTokenUtil.getByte0(code) whose result is discarded. Only iy, iw and ih are taken from the reassigned code. Since getByte0 is a byte extractor from a packed int, it is probably free of side effects and can go. I should still look at its body to be sure before deleting it. That is the only edit here that touches a statement and not just a name.

I am keeping the change to renaming. It would be tempting to also tidy the STATE_ constants, the magic colour integers or the odd formatting while I'm in these methods. Doing that would mix behaviour-neutral renames with edits that are much harder to review, so those wait. I am also not splitting or reorganising any method. The goal is for every line to do exactly what it did, just under a clearer name.

Edge cases are mostly about scope. Each renamed parameter or local must not shadow a field. The file already has dialogLine1 and dialogLine2 fields, and line1 and line2 differ from them. I should also confirm there is no field named slot, selected, value, tileX or tileY that a method body meant to reach. In setProgressBar the static field progressValue is assigned from the parameter, and renaming the parameter to value does not conflict with it. Inside the map-jump case the byte locals are scoped to their case block, so renaming them in both places is independent.

No automated tests are likely to exist for this drawing code, so verification is to compile and run the affected screens. The status panel, the item grid view and the header box should still show the energy bar filling to the same widths. Confirmation dialogs and buttons should still show their one or two lines in place. Tabs should show arrows only where they did before, and map jumps should center on the same tiles. If I add a test, it should show that drawEnergyBar's fill widths match for given energy values and that drawButton's layout is the same with one line and with two.